The session rating screen and the add-discussion-question screen are both opened with the same three values: event, agenda component and session. Today each has its own copy of the argument and navigation classes, which carry identical bundle keys and checks. Consolidate them so the two screens share one definition and cannot drift apart, without changing how either screen is opened.

Right now AgendaDirections has a private SessionRating NavDirections, and SessionFragmentDirections has a private ActionPostQuestion. Both put "event_id", "component_id" and "item_id" into a Bundle and differ only in the action id. On the receiving side, SessionRatingFragmentArgs and AddDiscussionQuestionFragmentArgs repeat the same toBundle and fromBundle code, including the missing-key IllegalArgumentException. I plan a shared SessionItemArgs in the session package and an internal SessionItemDirections that takes the action id and the args, with getArguments delegating to args.toBundle(). That puts the keys in one place on both the sending and receiving sides. The alternative of a common base class for the two directions would still leave the args duplicated.

In AgendaDirections, sessionRating keeps its signature but builds SessionItemDirections with R.id.action_sessionFragment_to_sessionRatingFragment. The old per-screen args names become typealiases, so the fragments probably keep compiling. I should still check for any Java callers of the static fromBundle. A test should check that both factory methods return the right action id and bundle keys, and that fromBundle round-trips the values and throws when a key is missing.